The deal detail screen binding still extends a base class named only `android.databinding.l` and calls members whose names give no hint of what they do: `a`, `b`, `c`, `f`, plus helper types `b_2` and `d_2`. This binding and the others in the package should use the standard data binding API names: `ViewDataBinding`, `DataBindingComponent`, `hasPendingBindings`, `setVariable`, `executePendingBindings` and so on. The classes should then build against the real library, satisfy all of its abstract members, and read clearly to anyone who maintains the screens.

Today `DealDetailBinding` extends `android.databinding.l`, and its include table is an `l.b_2` of capacity 11. The constructor takes a `d_2` component. It fills an 11-slot array through a method called `a`, tags the root through another `a`, and requests a rebind with `f()`. It overrides `c()` to report pending work, `a(int, Object)` to accept variables, and `b()` to run the batch. The header and footer bindings are driven through `c()` and `a()` as well. I can't tell what any of these short names mean from the names alone. The behaviour is only clear from how each one is used.

The single name `a` covers four unrelated operations: mapping bindings, tagging the root, setting a variable, and executing the pending bindings of a child. So a reader has to work out which overload is meant from its argument list alone. That is the real cost here, and it is also why this can't be done by editing one class. Every binding in the package leans on the same base, so all of them have to move together. The product detail, coupon and guide bindings clearly change alongside this one. The remaining bindings in the package probably need the same treatment, and I still have to check each of them.

I'm renaming to the library's own API rather than wrapping the opaque base in a thin adapter. An adapter would keep the opaque type in the hierarchy, and every class would still depend on it. Mapping each call by role is mechanical:
- the include table becomes `IncludedLayouts` with `setIncludes`
- the view-mapping `a` becomes `mapBindings`, and the root `a` becomes `setRootTag`
- `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `a(int, Object)` becomes `setVariable`
- `b` becomes `executeBindings`, and the child `a()` calls become `executePendingBindings()`

The real `ViewDataBinding` also declares `onFieldChange` as abstract, and the old base apparently had no such member to override. This binding has no variables and observes no fields, so it gets an override that returns false. The other variable-less bindings get the same override.

Several things must stay exactly as they are. The include slots must keep their numbers. Slot 1 hosts both includes, with the header in slot 2 and the footer in slot 3, and the constructor's casts depend on that order. The array size of 11 has to match the `sIncludes` capacity. The third constructor argument stays 2. `dirtyFlags` still starts at -1, so `hasPendingBindings` is true before the first rebind. `invalidateAll` must still cascade into both included bindings before it requests a rebind. The pending check must still return true when only the header or only the footer is dirty, even if this binding's own flags are clear. The tag check in `bind` still compares the literal string against `view.getTag()`, so a null tag is rejected without an exception.

Where names collide with the library, I need to make sure the renamed methods really override the base ones. That is why `@Override` stays on `hasPendingBindings`, `setVariable`, `executeBindings` and the new `onFieldChange`. I also need to check that nothing outside these classes still calls the old single-letter names on a binding instance. Activities and fragments that used `c()` or `a()` would otherwise stop compiling.

A test should inflate the deal detail layout and then check four things. First, that the binding reports pending bindings before anything executes. Second, that after `executePendingBindings` neither this binding nor its header or footer reports pending work. Third, that invalidating only the header makes the root report pending again. Fourth, that `setVariable` with an arbitrary id returns false. It should also check that `bind` with a view carrying a different or null tag does not produce a binding. Finally, it should confirm that the included bindings land as the header and footer types in their expected slots.